The table dialogs expose their table through a method called registerEscapeKey, a name that says nothing about returning the table. Callers, subclasses and tests that need the dialog's table can't find it by a sensible name. The table accessor should be called getTable, so selection dialogs and their tests can reach the table plainly.

In AbstractTableDialog the method registerEscapeKey lazily builds a CommandTable, caches it in the table field and returns it. It does this so that configure and getEditPanel share one instance. The constructor adds it to the scroll pane's viewport, and configure sets it as the viewport view. Nothing in its body suggests escape-key registration, so the name misleads. SelectionDialog2 already calls getTable(), and the new SelectionDialogsTest calls dialog.getTable(), so I'm renaming the method to getTable rather than adding a second accessor that wraps it. One accessor avoids two names for the same lazily created table.

The comment in the constructor names the method, so it has to follow the rename. Any other caller of registerEscapeKey in the project probably needs updating too, and I'll search for it. Related renames happen alongside: convertRow becomes getModelRow, attachHeader becomes setTableHeader, and getOkCancelPanel becomes getFooterPanel. The tests should check that getTable returns the same instance the sorted selection uses, and that choosing rows after sorting by a header returns the correct model objects.